When the passcode policy sets no retry limit, the app behaves as if the limit is already used up. Tapping "forgot passcode" wipes the app at once with no confirmation, and a wrong entry reports zero attempts left. Without a limit, the user should always be asked before a reset, and a failed entry should report "no limit" rather than zero. Separately, changing the passcode reports a restore result to the client callback straight away, in the middle of the flow. That early report should no longer be sent.

Today the reset path reads "RetryLimit" and "retry count" from the aux store and calls shouldResetPasscodeHelper without confirmation whenever the current attempts are at or above the limit. The no-limit value in PasscodePolicy is probably negative; the doc comment I am writing gives it as -1. If so, any count, even zero, passes that check, so a user with no limit is reset without being asked. validatePasscodeForMatch has the same problem. It computes attempts left as limit minus the new count, gets a negative number, and clamps it to 0, so the UI tells the user they are out of tries.

For both checks I test for PasscodePolicy.PASSCODE_POLICY_NO_LIMIT explicitly before using the limit. I could instead treat any limit of zero or less as unlimited. But a limit of 0 may be meant to reset immediately, and comparing against the named constant states the intent. In the reset path, the no-limit case falls through to the confirmation dialog, which is still built on the UI thread. In validation, I report the no-limit constant as the attempts left, and the existing clamp to 0 stays for real limits. The retry count still increments and is stored either way. The doc comment for validatePasscodeForMatch needs updating to describe the -1 case.

In the change-passcode success branch, after EncryptionUtil.changePasscode, the code calls finishedRestoringWithParams on the AppConfig callback. It passes PASSCODE_CHANGED and the passcode source, and it does this before the fingerprint step runs. That reports completion before the flow actually finishes. The AppConfig callback also appears to be the slot the barcode scanner uses and now clears after one use, so it may be null or belong to someone else. I am dropping that call. I still need to check that the change-passcode result, including PasscodeSource, reaches the client through the activity-result path at the end of the flow, so nothing is lost. If the Map and HashMap imports become unused, they should go.

Tests should cover three things. With the no-limit policy and any stored count, the reset request shows the confirmation instead of resetting. A failed match under no limit throws PasscodeValidationFailedToMatchException with -1 attempts left. With a real limit of 5 and a count of 4, a failure still gives 0 left. A passcode change should no longer invoke finishedRestoringWithParams directly.